Every call site that requests an interstitial uses the helper class `m` and single-letter methods such as `m.j`, `m.a` and `m.e`. No one can tell which ad network a call targets or what a field holds. The helper and its members should get descriptive names, so call sites and tests read clearly without changing behaviour.

In this click listener, when `AdsConfig.disableDownload` equals "1", the code calls `m.j` with the preview activity, the backup-ads selection, the AppLovin interstitial unit, the backup interstitial unit and the interval. Then it builds the "Download via Browser" dialog. From the arguments, `m.j` probably shows an AppLovin MAX interstitial. The name says none of that. The same holds for `m.a` through `m.h`, and for the fields `m.i` and `m.e`, which tests poke directly and which look like a Unity interstitial and a tap counter. I'll rename the class and its members across the project rather than add comments at each call site or wrap the class in a facade. Renaming fixes every caller and test at once, and it leaves no second path to drift out of sync.

Here the only change is the import and the call name. The argument order, the dialog and the else-path stay exactly as they are. The other users need the same rename: both dialog cancel listeners, the browser download listener, the livery item switch, and the tests that read `m.i`, `m.e` and `m.j`. The package's other single-letter classes, such as `r` and `s`, probably want descriptive names too. A test should confirm the tap count still reaches 2 after two clicks, and that the Unity interstitial field still loads the configured unit id.